The iweb data source misbehaves in several places. Same-compare, ring-compare and group analyses crash when the resource type has no indicator specifications; they should answer with an empty result. CSV export of history data takes a different, non-CSV path when the request has no range. Optical port thresholds come out with their high and low values swapped. A single-resource threshold match on one indicator wrongly carries over to the later indicators of the same row. The optical-port map can also be null when it is first read. All of these give users wrong data or errors.

I start with the analysis entry points. The same-compare and ring-compare methods call checkAndConvertReq and then set start and end times on what it returns. The shared doAnalyzeQuery reads analyzeRequest.getRange() straight away. For a resource type with no indicator specifications, checkAndConvertReq probably returns null, so each caller throws a NullPointerException. The group endpoint most likely reaches the same code through doAnalyzeQuery. I want these to answer "no data" rather than fail. So I guard against null in each of the two compare methods and return a fresh SameCompareRespDto or RingCompareRespDto, which probably leaves curResult unset. I also guard doAnalyzeQuery itself and return null there. I log an error at each guard so the cause can be traced. Guarding only inside doAnalyzeQuery would not be enough, because the compare methods dereference the request before they call it.

The CSV history export has a fork. When req.getRange() is null it runs dealwithAllQuery into result, and only otherwise calls service.getHistoryDataCSV(req, path) to fill rsp. An export request without a range therefore never produces the CSV response. The in-memory query result is probably the wrong thing for an export anyway. I drop the fork and always call getHistoryDataCSV, keeping the existing try/catch around ServiceException and its logging as they are.

In the threshold-matching loop over a row's indicators, the flag b is declared once before the loop. A comment says it stays true for the remaining indicators once set. That means one indicator matching a single-resource threshold, by uuid against the inventory row, marks every later indicator in that row as matched too. The following indicators then skip or misapply the threshold logic. The fix is to declare b inside the loop, after the early continue, so each indicator starts at false. Per-indicator scope is the behaviour that the ring-type comment describes: 10010 and 10013 match against 10013, and 10011 matches against 10011.

The optical port threshold builder fills rxHighThresholdMap when it sees the rx-high property but adds rxLowThresholdMap to rxValueList. It does the mirror image for rx-low, and the same swap happens on the tx side. The values land in the right map objects, but each list ends up holding the map that belongs to the other property. Depending on which properties are present, the list can hold an empty map in place of the threshold that was filled. I fix this by adding the map that was just filled in each branch.

ipOptPortMap starts out null and is probably populated lazily. Any read before the first population would throw. Initialising it to an empty HashMap removes that hazard without changing behaviour once it is filled. The other data source gets the same initialisation, and its history-merge loop is being reworked alongside this.

For tests, I want a case that posts a same-compare query for a type without indicator specifications. It should check that the iweb route returns a null curResult and that the iweb group analysis returns a null result, not an error. I would also like checks that an optical port's rx and tx lists carry the high value in the high entry and the low value in the low entry. Another check should confirm that a row where only one indicator has a matching single-resource threshold leaves the others evaluated normally. Finally, a history CSV export without a range should still produce the CSV file.